The lazy column in the community search view sizes itself through OlolOOIOOOO.IOOOOOOOOOO, a helper whose name says nothing about what it does. It should read plainly as filling the whole available space, in line with the other screens being cleaned up the same way, so the layout intent is clear at a glance.

In BoxConstraintsLambda, the branch that builds the LazyColumn passes it OlolOOIOOOO.IOOOOOOOOOO(Modifier.Companion, 1.0f). It takes a modifier and a 1.0f fraction. Other screens that get the same treatment replace the same call with SizeKt.fillMaxSize, and replace OlolOOIOOOO.OoOOOOOOOOO with SizeKt.fillMaxWidth where fillMaxWidth is meant. So IOOOOOOOOOO is probably a full-size fill. I call androidx.compose.foundation.layout.SizeKt.fillMaxSize directly with the same receiver and the same 1.0f fraction. I leave every other argument to LazyColumn untouched, including the remembered SwitchLambda and the flags 6 and 506, so only the modifier's spelling changes.

I add an import for SizeKt to keep the call short, matching ToggleContent and ScreenContent. An inline fully qualified name, as used elsewhere, would also work, but it is noisier. The helper class itself stays for now. Whether anything else still depends on it needs a look before it can go.

A check should confirm that the column still fills its parent in both dimensions. The search list layout should look exactly the same as before.